The service tests build their unsynced permit by calling setters on a fresh BerthOperation. That is not how permits reach the device, and it ties the tests to those setters. Build the permit from the JSON the server sends, and keep the alarm test's behaviour unchanged.

The offline-permits alarm test in ServicesTest builds an empty BerthOperation. It sets pn "P-ALARM", user "U200" and sync status "NOTSYNCED" through setters, upserts it with upsertUser, and expects the NotificationService start to post a notification. The home logout test and the DAO and berth test helpers build permits the same way. I want all of them to build permits through the app's own JsonConverter from a server-shaped JSON string. Then the fixtures follow the serialized field names, and they no longer depend on setters that probably are not meant for test code.

The JSON keys have to map to the right fields: "PN", "USERID", and "APPStatusCode" for the sync status. I still need to check that APPStatusCode is the serialized name of the sync status and not of the status code. If it is wrong, the permit is stored without NOTSYNCED and the notification never comes. This test needs the unnamed.JsonConverter import. It should still show no notification before the unsynced permit is stored and one after the second start.